When a user who is not in any channel (for example, one who has been banned) tries an operator command like /ban, the client fails instead of answering. It should reply with the usual "only operators" message. A test should cover this, and the NickServ password should already be set when the connection starts.

In the IRC bot class, iAmOp looks up the user by the stored userName and calls isOp on the result. After a ban the user has no channel and so no user list, so getUserByNick returns null and the check fails on a null reference. The stored userName may also no longer match the current nick, so the lookup should use getNick(). I'll guard against null so that the method falls through to onCommandAnswer with "Dieser Befehl kann nur von Operatoren ausgeführt werden!". I won't special-case the ban command, because every operator command goes through this check. Separately, the constructor calls init before it sets userPassword. The input thread can react to NickServ's first notice before the field is set, so the assignment moves ahead of init.

In ChatTest, the banned user b, who already sits in the main window and can whisper, sends "/ban" against a. The test counts occurrences of "nur von Operatoren" in b's chat before and after the command. Exactly one new answer must appear, which pins down that the command ends in the reply rather than a crash or silence. The existing unban assertions still follow.